The helper that post-processes parsed HTML in our message and item views has a name saying it copies the text without URL spans, but the links in these views are meant to stay usable. The misleading name invites misuse. It should say what the helper really does, with every caller in step.

In both content-binding paths of LiveReceiveItemProvider, the content is passed through MarkupUtils.toHtml and Html.fromHtml. The result is set on contentView with LinkMovementMethod, then handed to SpanHelper.copyWithoutUrlSpans. When that returns a non-null SpannableStringBuilder, it replaces the text. The calling pattern is fine. The problem is that "copy without URL spans" suggests the links are simply dropped. The helper probably swaps each URL span for an app-specific clickable span instead, which would explain why LinkMovementMethod is still set. I still need to check SpanHelper to confirm that.

I will rename the helper to replaceUrlSpans rather than add a second, differently named helper beside it, so only one name exists. That means updating every caller: this provider, ChatMessageAdapter, ProductTextProvider, IndexHealthWarningWidget, SystemMessageItem, SpecialRecommendItem, TopicOfDetailInfo, SendAloneViewProvider, RecordBabyFeedActivity and any others a search turns up. I keep the null check and the fallback to the parsed Spanned unchanged. Comments in those callers that still say "copy without URL spans" should probably be reworded too. A test should pin down that the returned text still holds clickable spans over the original link ranges and that a null result leaves the parsed HTML in place.